The bend mouse handler test's miss case presses far from every bend, so it says nothing about where the hit radius ends. The boundary should be checked through the handler itself: a press exactly one radius from a bend must not count as a hit.

Today the handler test presses at screen (10,44), which maps to world (55,12), 45 units from the nearest bend. Any radius below 45 passes that check, so a handler that compared inclusively, or used a slightly larger radius, would go unnoticed. A separate test drives PointLocator with radius 5 directly. It checks a hit near (100,100) and a miss at (100,105), which is also exactly 5 away. So only the locator test pins the boundary, and it does so by calling the locator with a null first argument rather than through the mouse path users actually take.

I will move the boundary check into the handler test. I press at screen (110,40), which lands on world (105,10), exactly 5 units from the bend, and assert that the event count stays at 1. Then I drop the direct locator test, since the handler path covers the same condition.

The point I choose must map to world coordinates with no rounding, so that it sits on the radius exactly and not just inside or outside it. The surrounding tests in the suite are being trimmed in the same pass, so this stays consistent with that.